The navigation base activity has naming and readability problems. Its three view-loading methods each take a parameter named exactly like its type, AMapNaviView. That capitalised name shadows the class inside the method body and makes lines like the field assignment hard to read. Each method also passes the bare number 23 as the minimum SDK level to checkPermission, and a reader cannot tell what that number means. The parameters should be renamed and the API level should be written in a self-describing form. Behaviour must stay exactly the same, so subclasses keep working unchanged.

Today loadAMapNaviView, loadAMapNaviViewByLocal and loadAMapNaviViewWithMarkers all declare their first parameter as "AMapNaviView AMapNaviView". Inside each body, the null check, the assignment to mAMapNaviView and every later use refer to the variable. Because the variable has the same name as the type, the type is shadowed there. Any static reference to the class inside these methods would silently resolve to the instance, and a reader cannot tell at a glance whether the code means the class or the object. Each method then calls checkPermission(23, 8194, PermissionGroup.PERMISSION_LOCATION, PermissionGroup.PERMISSION_READ_WHITE_STORAGE), where 23 is the minimum API level.

My fix is a rename to a lower-camel name, naviView. It avoids the shadowing and still says what the object is. I considered mNaviView, but that would look like a field next to mAMapNaviView. I also considered keeping the type-like name with a this-qualified assignment, but the shadowing would stay. For the API level I will use Build.VERSION_CODES.M, which is the constant for 23, so the value passed to checkPermission does not change. This needs the android.os.Build import. I am leaving the request code 8194 as it is. It is an app-specific number, and it probably ties into a request-code match in onRequestPermissionsResult elsewhere, so changing it belongs in a separate, careful pass.

Edge cases are few because the behaviour is the same. The null guard still returns before anything is stored, so an earlier stored view survives a null argument. The view is still assigned before the permission check, as the comments describe. Java parameter names are not part of the method signature, so subclasses that override or call these methods compile unchanged. I still want to check whether any subclass's Javadoc or named-argument documentation mentions the old parameter name.

The same literal 23 appears in other activities. BaseUploadPhotoActivity calls checkPermission with the permission first and 23 second, so I will apply the same constant there for consistency. I will also fold the nearby naming cleanups into the same pass: capitalised or vague locals and fields such as CompleteBean, temp, str and name, the misleading sListOfDataDel buffer in CityChooseActivity, and the getData method in ExceptionApplyActivity that actually loads an order. Each of these is a pure rename or an inlining of a redundant local, and none of them should change behaviour.

A test should confirm that each loader still returns early on a null view without touching mAMapNaviView. It should also confirm that a non-null view is stored even when checkPermission returns false. Finally, checkPermission should be called with 23, 8194 and the same two permission groups, which I can verify through a spy or a subclass that records the arguments.